Startup and permission code is hard to read. The splash screen calls the permission library through its bare, unclear class names (h.g.a.a.d, h.g.a.a.g.b, h.g.a.a.h.a), spelled out inline. Several names are also misleading: getDoMainInfo and getDoMainRetrofit split "domain" oddly, and getNewsToken has nothing to do with news. The update dialog uses different aliases for the same permission classes.

I want the same readable names for these classes everywhere, and method and variable names that say what they do. The app should behave exactly as it does now, so the code can be read and searched without guessing.

Right now `applyPermission` in the splash activity imports `h.g.a.a.d` and writes the other permission types as fully qualified names inline. It builds `h.g.a.a.g.b(*permissions)` and implements `h.g.a.a.h.a`, whose callbacks take `Array<out h.g.a.a.g.a>`. Both callbacks go to `toMainPage()`, so a denied permission never blocks startup. The update dialog already aliases these classes, but as `PermissionManager` and `PermissionListener`. So the same types have two spellings across the codebase. The splash also calls `mRealVM.getDoMainInfo()` on IO in two places, then posts back with `runOnUiThread`. It also calls `getNewsToken()` when no token is stored.

I'll use import aliases rather than wrapper classes. Aliases cost nothing at runtime and keep the call shapes as they are: `d()` and `a(...)` still go straight to the library. One set of names goes in both files: `SoulPermission`, `Permission`, `Permissions` and `CheckRequestPermissionsListener`. I'll rename the dialog's aliases to match so the two files read alike. The local `mPermissions` really holds the manager instance, not a list, so it becomes `soulPermission`.

For the misspelled methods I'll rename rather than add deprecated forwarders. Everything is internal to the app, so updating every caller is enough. That means `getDomainInfo` and `getNewToken` in the view model, and `getDomainRetrofit` and `getDomainInfo` in `NetService`. The splash comment that names the IO-bound method needs to follow the rename, or it points at nothing. While I'm in the view model, the local `time` that actually holds the `data` field becomes `data`. `HawkUtil.saveToken`'s parameter becomes `token`, and `downloadAPK2` in the update dialog becomes `downloadAPK`, since I know of no first version. Bodies have to stay untouched: the `synchronized(this)` blocks, `@Synchronized` on `NetService.getDomainInfo`, the `code == 200` check and the null-body catch all keep their current behavior.

The tests call these names directly, so they must move too. That covers `StartUpTest` in its `@After` reset and its two fallback calls through `splash.mRealVM`, plus the setup in `UpdateTest` and `PaymentTest`. Other callers may exist in files I haven't edited yet, so I'll search the whole project for the old spellings before building. A test should pin down that behavior is unchanged: the domain-fallback assertions on `AppConstant.BASE_URL`, `PAY_PAGE` and the retrofit base URL should hold under the new names. The permission flow should still reach the main page whether permissions are granted or denied.